The home news screen misbehaves in several small ways. Tapping the slideshow header at the top of the list tries to open a news item at index −1. The list and the slideshow pictures are changed from background threads while their adapters may be showing them. When loading more news fails, the user gets no feedback. And the screen swallows every key press, not just Menu and Back. The header tap should do nothing, the lists should stay consistent with what is on screen, a failed load should show the usual network message, and other keys should behave normally.

The item click listener subtracts one from the position because the list has a slideshow header. It never checks for the header itself, so a tap on position 0 reads news.get(-1). I return early when the position is 0, before touching the intent, so a header tap neither opens anything nor overwrites the extras from the last click.

Both refresh paths change `news`, the list the adapter is bound to, from worker threads. The load-more path calls addAll and the pull-refresh path calls clear then addAll, and only afterwards sends message 0 to notify the adapter. In between, the ListView can lay out against a list whose size no longer matches what the adapter last reported. I could post a Runnable per call site, but I'd rather route both through one helper in Tool. It takes the handler, adapter, list, new rows and an append/replace flag, and does the change on the main thread, so both paths behave alike. The replace path has to pass the freshly fetched rows, the same ones just written to the database, and I need to check which list is in scope there. The slideshow thread does something similar: slidePics.clear() empties the list an earlier gallery adapter may still hold. Assigning a new list there matches the existing comment, which says the database result replaces the list object and leaves an adapter's list unchanged.

The load-more task's ApiException is only printed, so the loading view never closes and nothing is shown. Sending message 4 closes it with the network toast and leaves cached rows in place. The other screens are getting the same treatment on failure.

onKeyDown returns true for every key. I keep Menu and Back as they are and pass every other key to super.onKeyDown, so volume and other keys work again.

Tests should check that a header click leaves the intent unchanged and opens nothing, that a failed load-more shows the network toast, that refresh and load-more leave the adapter count matching the list, and that a key other than Menu or Back is not consumed.